Share, payment and mini-program launching each reach WeChat through their own API holder, each imported from a different package. The mini-program launcher should use the one app-wide WeChat API instance. That way registration, the install check, the send and the later callback handling all go through the same object.

Right now MiniProgramLauncher imports WxApiHolder from the wechat package. It takes WxApiHolder.WxApiInstance, calls register with the applet's appId (force-unwrapped, so a null appId throws before anything else), checks getWxApi().isWXAppInstalled, and sends a WXLaunchMiniProgram.Req with miniprogramType 0. The share code uses yet another holder, from wxapi. Probably each holder builds its own IWXAPI. The callback screens could then read results through an instance the launch never registered.

I point the launcher at the single wx.WxApiHolder object, which has register(context, appId) and api(). I do the same for WeChatShare. I keep the behaviour as it is: register still runs before the install check, a missing install still returns silently, and the request fields are untouched. The old holder classes still need a look to see whether anything else imports them. A test should pin down that after launch, api() returns the instance registered with the applet's appId, and that sendReq goes to that instance.